The crew-roster import from the Kircher file has several defects. Continuation lines are appended to the note of whichever entry has the highest id. When the preceding record was a duplicate and was skipped, the text lands on an unrelated flight. If that flight has no note, the text is silently lost. An empty crew field shifts the fields that follow it, so names and employee numbers get mixed up. Scheduled times can get the wrong date when the actual times are empty. The file handles are never closed, and the task reports success even when the import fails. All of these should behave correctly.

Today the import loop opens a LineNumberReader to count lines for the progress bar, then opens a BufferedReader to read the records. Neither is ever closed. Every exception is caught and logged, and afterwards the post-loop updates run and the method returns true no matter what happened. A caller cannot tell a failed import from a good one. I want to keep the post-loop updates running in every case, as the existing comment describes. So I track a result flag that the catch block sets to false, and I return that flag. The BufferedReader moves out of the try so a finally block can close it, and the line counter is closed as soon as it has done its job.

The continuation-line branch is the real data bug. It finds its target with getMaxKeyId(), on the assumption that the most recent insert holds the maximum key. That assumption fails when a record line is skipped because a matching flight already exists. The maximum key then belongs to some older entry, or to an entry from a previous import, and the text is appended to that entry's note. I could guard the existing lookup, but that still depends on an assumption about id order. Instead I remember the id I just inserted. I reset it to -1 at the start of every record line, before the Exists check, and set it only after insertBdflFlight succeeds. A continuation after a skipped record, or before any record, is then dropped instead of misattributed. I think that is the right choice, because the skipped record's original entry already has its own data.

In the same branch, when getFlightNote returns no row, id stays 0 and updateNote(0, …) updates nothing, so the text is lost. I insert a new note for the flight in that case, using the adapter's insertFlightNote. Its signature is worth a quick check. The cursor in this branch was also never closed, so I close it.

The crew parsing advances p only when a field is non-empty. If the function column is empty, p stays on that slot, so the name and employee number checks read the same empty field, and every later field shifts. Each member takes three slots whether or not they are filled, so p has to advance unconditionally after each of the three reads. I should still check how the loop bound on crewMembers relates to p. The loop bound is untouched, so an array whose length is not a multiple of three could still cause trouble.

For the scheduled times, the code reuses dtag, dmonat and djahr from the block above. That block probably parses column 0 only when the actual times are present. With empty actuals, the schedule would be built from stale or default values. Parsing column 0 again inside the scheduled-time block, which already requires daten[0] to be non-empty, makes the block independent of the one before it.

Tests should pin down several cases. A file where a duplicate record is followed by a continuation line should leave the existing flight's note unchanged. A continuation line after a newly inserted flight with no misc should produce a note containing the trimmed text. A crew entry with an empty function should keep the name and employee number in their correct fields. A record with empty actual times but valid scheduled times should get the date from column 0. A malformed file that throws mid-import should make the task return false while the post-loop updates still run.